The schedule-meet screen can only create new meets. If the user opens it for an existing meet by passing a "binder_id", there is no way to see that meet's current topic, agenda, start and end times, time zone or calendar-sync setting. There is also no way to save changes to them. Users need to be able to fix a meet they already scheduled, such as moving it or renaming it, without deleting it and scheduling it again. Saving an edit should obey the same duration limits as scheduling, report errors, and close the screen when it finishes.

Today MeetSchedulePresenter covers one flow, scheduling a new meet through meetScheduler and schedule(...). The contract has nothing that brings in an existing meet or writes changes back. The fragment is gaining an edit mode keyed on "binder_id", and that needs two presenter entry points: one loads the meet and pushes its fields to the view, the other saves the edited fields. I'm adding loadMeet(String) and update(MeetInfo) to SchedulePresenterContract and implementing both here.

For loading, I build a Binder3 shell whose object id is the current user id from the SDK and whose id is the binder id. I fetch it with a dedicated BinderControllerImpl, fetchBinder, rather than going through the meet list or the user binders interactor. The presenter only needs one binder, and a standalone controller keeps its lifecycle local. That controller has to be cleaned up next to meetScheduler in cleanup(), or callbacks may arrive after the fragment has gone. I keep the Binder3 in a field because update() has to work on the same object.

On completion I map the binder into a MeetInfo. The topic comes from getTopic(). Agenda, time zone and calendar sync come from the "agenda", "timezone" and "calendar_sync" string and boolean properties. Start and end use FeatureFlags.getRawStartTime and getRawEndTime, wrapped in Date. The offline flag comes from CoreManager's connection state. Setting these needs the setters that MeetInfo is gaining. The view gets the info together with the owner's display name from DisplayNameUtils, so the host can be shown. Errors go to view.showError. Every view call is guarded with a null check because the view detaches in onDestroyView while a fetch may still be running.

For saving, I reuse meetScheduler.updateBinder and don't add a separate update path. That keeps the update request in one place. The recording flag is not on the form, so I pass through the meet's existing "is_recording_enabled" property, and the edit leaves it as it was. The password comes from the info. Before anything happens I check MeetLimits.isDurationInvalid on end minus start, the same limit new meets face. If it fails, or if no meet has been loaded yet, update() returns silently. The view presumably already flags a bad duration, though that should be checked. On success I call onScheduleCompleted, hide progress and close. On error I show it and hide progress, and the screen stays open so the user can retry.

Edge cases need a look. If update() is called before loadMeet has completed, meet is non-null but its properties are still unfetched, so the recording flag read may be wrong. The fragment probably shouldn't enable saving until showMeetInfo has arrived. The raw start and end times could be zero for a malformed binder, which would show the epoch. Invitees aren't handled by update, so member changes in edit mode are not saved by this path.

Tests should check the following. loadMeet maps each property into MeetInfo and passes the owner's display name. An error reaches showError. update with an invalid duration, or with no loaded meet, neither calls updateBinder nor shows progress. A valid update passes the meet's current recording flag and the info's fields. Success ends in hideProgress and onClose. cleanup cleans up the loader.